The preferences dialog's Defaults tab shows the time between meals and the default meal names, but there is no place to view or edit substitutions. Users need to see and adjust them in the same dialog alongside the other defaults.

In the dialog's layout code, the Defaults tab is built from horizontal Box rows, each pairing a label with its editor. The meal-names row, for example, holds defaultMealNamesLabel and mealNamesArea. Blocks are separated by a JSeparator. There is also an array of label JComponents that probably gets uniform sizing or alignment. I am assuming substitutionsLabel and substitutionsArea already exist as fields, since no other file changes. If so, they are simply never placed in the UI.

I follow the existing pattern. After the meal-names row I add a separator, then a new row with substitutionsLabel and substitutionsArea. I also put substitutionsLabel into the label array right after defaultMealNamesLabel so it lines up like the others. I still need to check that the area is populated on load and read back on save. A test should confirm that the Defaults tab contains the substitutions row and that its label is sized the same as the other labels.